Both wage-tax calculators read from the same input object, but each expects its own field names for the same thing. The monthly wage is `wage` for one and `salary` for the other. The health add-on rate, the care-region and childless flags, the period allowance and addition, and the private insurance data are split the same way. A caller must know which calculator a year uses and fill the matching set of fields, or its values are silently ignored. The input should have one agreed name per concept, used by both calculators, their tests and the UI.

Today `TaxCalculator` reads one vocabulary from the input: `healthSurcharge`, `careSaxony`, `careChildless`, `pensionInsuranceCode`, `periodAllowance`, `periodAddition`, `pensionMonths`, `otherPayments`, `annualCompensation`, `otherCompensation`, `otherPensionBase`, `multiYearWage`, `privateInsuranceType` and a `privateInsurance` amount. `IncomeTaxCalculator` reads another: `salary`, `additionalRate`, `rateOption`, `surchargeOption`, `insuranceDeduction`, `otherDeduction`, `previousIncome` and its own `privateInsurance`. `MainFrame` already shows the cost. For one year it sets `wage` and `healthSurcharge`. For 2026 it sets `salary` and `additionalRate` on the same input type. Forgetting which set applies does not fail. It simply computes with zeros.

The cause is that each calculator grew its own idea of the input instead of sharing one definition. I want a single name per concept. In this class that means `pensionInsuranceType`, `healthRate`, `careRegion`, `careSurcharge`, `allowance`, `addition`, `months`, `otherPayment`, `annualDeduction`, `otherPaymentDeduction`, `deathBenefit` and `multiYearCompensation`. `IncomeTaxCalculator` then reads `wage`, `healthRate`, `careRegion`, `careSurcharge`, `allowance`, `addition` and `pension` from the same fields.

I could leave the old fields and copy values across, or add aliases. That keeps two ways to set each value and invites the same mismatch again. Renaming outright lets the compiler find every reader and writer. This calculation is purely a mapping, so no arithmetic, threshold or rate should change. The values 76200L and 68400L, the 52200L limit, the 0.07 base, the care rates and the period factors all stay as they are.

The delicate spot is private insurance. In this class `privateInsurance` is currently a monthly cent amount turned into euros via `multiplizieren(12L).dividieren(100L)`, and `privateInsuranceType` is the 0/1/2 switch. After the rename `privateInsurance` becomes the switch, compared `> 0` and `== 2`, and the amount moves to `privateInsuranceContribution`. Any caller still assigning an amount to `privateInsurance` would change meaning. The type change from a money value to an integer should make such callers fail to compile, but I still need to check every assignment. In `IncomeTaxCalculator` the BigDecimal inputs now come from `childAllowances`, `privateInsuranceContribution` and `privateInsuranceSubsidy`. Whether those mappings match that calculator's intent probably needs a careful look rather than a mechanical rename. The odd `otherPensionBase` → `deathBenefit` name is also unclear, and I should confirm it feeds `cachedValue` exactly as before. The flow stays the same: a zero `months` still defaults to 12, and a zero `otherPayment` still skips the second pass.

Beyond this class, the input type itself, `MainFrame` and both test classes have to move to the new names. The comment in `IncomeTaxCalculator` that explains the rate truncation should mention `healthRate`, and the comment here about the private insurance amount should name the new field. Other readers of the input type elsewhere in the project still need checking.

For tests, the existing expectations must hold unchanged under the new names. The monthly allowance and addition cases should keep 40283 and 46466, and the 2026 pension-per-period rejection must still throw with an "MRE4" message. One useful addition is a check that a single input filled once with `wage`, `healthRate` and `allowance` produces sensible results from both calculators, which pins down that the names are truly shared.